CallConferenceInjectorFactory is still tied to StartActivitySubcomponent as its parent. The fragments it serves now need to be resolved under the detail subcomponent. The factory should take that parent instead, so its bindings come from the correct scope and match the other fragment injectors.

Today CallConferenceInjectorFactory keeps an ApplicationComponent and a StartActivitySubcomponent in its public `module` field. Its constructor takes both and stores them. The class comment also calls StartActivitySubcomponent the parent. The other injectors and factories that hang off the same parent are moving to DetailSubcomponent. These include RecordingMembersInjector, ConsoleInjectorFactory, QuataNorDialogInjector and the factory providers. If this one stays behind, its constructor type no longer matches what the parent hands in, and its bindings would come from the wrong scope.

The smallest correct step is to change the field type, the constructor parameter type and the comment to DetailSubcomponent. The assignments stay as they are. I keep the parameter name startActivitySubcomponent, as RecordingMembersInjector and ConsoleInjectorFactory do, to keep this a type-only change. Whatever creates this factory, probably DetailSubcomponent itself, needs a look to confirm it passes `this`. Any code that reads `module` expecting StartActivitySubcomponent-specific members also needs checking. A test should build the fragment through the detail subcomponent and confirm its injected fields are filled.